The fault-order reply screen still sends its three server calls (material lookup, fault-order reply, photo upload) to an outdated server address that the other work-order screens no longer use. Because of that, this screen cannot be pointed at a configured or test server the way the rest of the app can. All three calls should target the same shared server address as the sibling screens.

Right now `ReplyOrderFaultBzActivity` builds three full URLs inline with an old host literal. The material query and the fault-order reply pass that string to `RequestBuilder.createSignedParams`. The photo upload passes it straight to `query.ajax` without signing. Sibling screens such as `DelayOrderKtActivity` and `CancelOrderKtActivity` are moving to one common server address. The report web view and the web-app launcher now pass their URLs through `AppConfig.resolveUrl`, so tests can redirect traffic to a stub server. This activity's old host probably isn't one that redirection recognises, so its requests would escape to a real address during tests and in any reconfigured build. The redirection probably lives in the request layer, but I still need to check where `resolveUrl` is applied for ajax calls.

I'll switch the host in all three URLs to the shared address. I won't add a per-activity constant or route calls through a new helper here, because the sibling activities are handled the same way and that keeps the edit narrow. The paths stay untouched. For the two signed calls, the signature is computed over `requestUrl`. Any later rewriting therefore has to give the signer and the sender the same string, or the signature may not match, and I should confirm that. A test should drive each of the three actions and assert that the request reaches the stub server's base URL on the expected path.